In the related-items list, recycled rows sometimes show the wrong image. A fortune row can suddenly show a love or head icon from a topic row that used that view before, and a topic row can pick up a stale fortune icon. Each row should only ever show its own images.

RelateHolder has two bind paths for the same view. bindFortune loads into fortuneIcon and blanks loveIcon and headIcon with setImageBitmap(null). bindTopic does the reverse: it blanks fortuneIcon and loads into loveIcon and headIcon. The bug comes from RecyclerView reusing a holder. If it was bound as a topic and its Glide loads are still running, blanking the views only clears what they show right now. When the pending request finishes, Glide writes the old bitmap into a view that should stay empty.

The fix is to cancel any pending request on each view before blanking it, using Glide.clear on loveIcon and headIcon in bindFortune and on fortuneIcon in bindTopic. The views that get a new load need no clear, because Glide's into() already replaces the request tied to its target. A hook such as onViewRecycled would also work, but clearing right where each view is blanked keeps the cleanup next to the bind that needs it. A test should bind a holder as a topic with a slow load, rebind it as a fortune, let the load finish, and check that loveIcon and headIcon stay empty. The reverse order should leave fortuneIcon empty.